The Kotlin `copy { }` helpers for our protobuf messages do not compile. This affects FollowUnfollowTopicResponse and its nested Error, Fail and Success types, and also TrackRequest and its nested messages. Each helper refers to the DSL class through a package name written as a single backticked identifier, so it never resolves to the real package. Kotlin callers cannot use `copy` to derive a modified message from an existing one. They have to fall back to toBuilder and setters. The helpers should compile and behave as their comments describe: an empty block gives an equal message, and the receiver stays unchanged.

Each of these `copy` extensions takes a block typed as an extension on the matching DSL class, for example FollowUnfollowTopicResponseKt.Dsl or FollowUnfollowTopicResponseKt.ErrorKt.Dsl. The body calls `Dsl._create(this.toBuilder())`, applies the block and returns `_build()`. Both the parameter type and the `_create` call currently name the package as `` `com.dalnoren` `` in backticks. The receiver and return types next to them use plain `com.dalnoren.UserServiceProto...`.

That difference is the cause. In Kotlin, backticks turn everything inside them into one identifier, so `` `com.dalnoren` `` is a single name that contains a dot. It is not the two-segment package `com.dalnoren`. No package or class has that name, so the DSL type and the `_create` call cannot resolve. On the JVM a dot is also not allowed inside a declared name like this, but here the name is only referenced, so the compiler fails at resolution. Every `copy` declared this way is broken. The surrounding code that spells the package normally is fine.

The fix is to write the qualifier as an ordinary dotted path, `com.dalnoren.FollowUnfollowTopicResponseKt...`, matching the receiver types. I considered escaping each segment separately. That is only needed when a segment is a Kotlin keyword, and neither `com` nor `dalnoren` is one, so plain names are clearer. I also considered importing the Kt classes and using short names, as the tracking file already does for TrackingServiceProto. I'm keeping the full qualification inside these helpers instead. It stays consistent with the rest of each declaration and avoids clashes between identically named nested `Dsl` classes across messages.

This is not limited to one file. The tracking file has the same pattern on TrackRequest, Event, CustomEvent, PropertyValue and OctopusDrivenLogin, and those need the same correction. I'll search the project for any other occurrence of the backticked package so that no `copy` is left broken. Whatever produces these files probably needs a look too, so the problem does not come back on the next regeneration. I'll keep that separate from the source fix here.

For edge cases, the `@kotlin.jvm.JvmSynthetic` annotation and the `inline` modifier stay as they are, so Java callers still don't see `copy` and keep using toBuilder. The nested types (Error, Fail, Success under FollowUnfollowTopicResponse, and the TrackRequest children) each have their own Dsl under their own `...Kt` holder. I need to check that each qualifier points at that message's own holder and not the parent's. Otherwise the block would get the wrong receiver even once the code compiles.

Tests should first confirm that the module compiles with these helpers present. Then, per the documented contract, they should check that `msg.copy { }` returns a message equal to `msg`. A test should set a field inside the block and confirm that the result carries the change while the original receiver keeps its old value. At least one nested type, such as FollowUnfollowTopicResponse.Error and TrackRequest.Event, should be covered so the nested-holder paths are exercised too.